The same report-dialog steps (pick a reason, continue, confirm) are copied across the chat more-menu, in-call and discover report tests, each written a bit differently. I want one shared way to run that flow so all three tests stay consistent and are easy to update.

In ChatMoreMenuTest, the report step gets the dialog tagged "tag-report-dialog" through the local shown(chat2, ...) helper. It clicks clReportSpam and then btnContinue, gets "REPORT_CONFIRM" the same way, and clicks btnPositive. InCallReportTest and DiscoverReportTest write the same sequence out by hand. Each polls its FragmentManager with AppHarness.idleUntil for up to 5_000 until the fragment exists and has a view. Only two things change between screens: the dialog tag ("LiveMatchActivity" in the in-call test) and the reason view (clReportContent there). The confirm tag and buttons are the same in all three.

I am adding one public static routine to DiscoverReportTest. It takes a FragmentManager, the tag and the reason id, and does the waits, the reason click, continue and confirm. It lives with the report tests rather than in AppHarness because it is specific to reporting. It takes a FragmentManager rather than an Activity because the in-call test already has one. That means the chat test casts chat2 to FragmentActivity and passes getSupportFragmentManager(). shown probably still serves openMore, so it stays. The tests keep asserting on server.reports(), and that is what checks the routine actually sends the report.